The move-to-vault routine still reads the selected vault through the activity's old `mTargetVault` field. The vault-select flow is now being reworked, and its entry point is being called as a plain suspend function. This routine needs to match the activity's current property so that moving items into a vault keeps compiling and working.

Right now `moveToVault` walks `successList`. For each item, if `hasPendingMove` is set and the folder DAO says the path exists, it deletes the favorite. It then inserts `item.toVaultData(mActivityRef.mTargetVault!!)` into the hidden DAO. Last, it calls `moveItems` with `mTargetVault` and `VaultMoveEnum.MOVE_IN`. The caller in the vault-select code is switching from constructing `VaultMoveCoroutine2` to calling `moveToVault` directly inside `withContext(Dispatchers.IO)`. The activity side probably exposes the target as `targetVault` now, so both reads here have to follow.

This is a rename only. I keep the `!!` on the insert path and the nullable pass into `moveItems` exactly as they are, so the behaviour is unchanged. I still need to check that nothing else reads `mTargetVault`, and that `targetVault` is set before this runs. A test should confirm that the hidden DAO gets one row per item, tagged with the selected vault, and that `moveItems` receives `MOVE_IN`.